The media manager screen breaks when it is recreated, for example after rotation or process restore: the image and video fragments are added again on top of the ones that were restored. Also, pressing back with no selected media finishes the activity but keeps going through the pending-upload logic. Both should behave cleanly.

In onCreate, the block that fills the image and video slots always runs. It adds either the list fragment or EmptyFragment into R.id.fragment_video and the image container. After recreation the FragmentManager has already restored those fragments, so adding them again stacks duplicates. The ImagesFragment TAG lookup used by the update-all click may then find the wrong instance. The simplest fix is to wrap the whole population block in a savedInstanceState == null check and let the framework restore the rest. I prefer that to replacing fragments on every create, because replacing would throw away restored state. pendingUploads is still read afterward in every case.

In onBackPressed, when retryUploadList is null, super.onBackPressed() is called but execution falls through to the code that follows, which probably uses the list and could hit a null. Returning right after the super call fixes that. Tests should cover that rotation leaves exactly one fragment per container, and that back with a null selection finishes without running the notice logic.